CacheSummaryQueue still reads `unionId` and `smoothText` on CallDialogInfo as plain properties. CallDialogInfo now exposes those values only through accessor methods, so this file no longer compiles. The queue should build again and keep keying, counting and length-estimating calls exactly as it does now.

CacheSummaryQueue keeps an `infos` map keyed by each CallDialogInfo's union id, plus a `unionIds` collection, both filled in `addInfo`. `totalTextLength` adds up the length of each entry's smooth text against a `limit`. The byte-length estimate branches on `languageCode`. For codes that do not start with "zh" and are not empty it uses the UTF-8 byte count. For empty codes and Chinese codes it uses twice the character length. CallDialogInfo has probably moved union id and smooth text behind functions, maybe so they are computed or kept private, so the property reads here break.

The narrowest fix is to call `getUnionId()` and `getSmoothText()` wherever the fields are read, and leave all the logic alone. `languageCode` is still read directly and the lines suggest it is still a property, so I leave it. Other callers of these two fields elsewhere in the project probably need the same update, and I still need to search for them. A test should show that adding two infos with the same union id keeps one map entry. It should also show that the "en", empty and "zh" branches still produce the same lengths, for example "hello" giving 5 for "en" and 10 for "zh".